Shared framework code, such as the record database, still reaches the Android context through the app-specific MaisidiApplication class. That ties the framework to one product module. Shared code should get the application instance through the framework's own application entry point, so the framework builds and works without depending on the vip app package.

RecordDatabase builds its RecordDbHelper from MaisidiApplication.getInstance().getApplicationContext(). It uses the file "record.db" and passes PackageUtil.getAppVersionCode() as the schema version. The only thing it needs from the vip package is an application context. The framework already has App in com.elvelin.framework.boot, and other code already calls App.getInstance(). So I switch the import and the constructor call to App, and the helper's name and version arguments stay exactly as they are. I am not adding a new context-injection parameter, because every sibling database class follows the same singleton pattern, and changing just one of them would break that consistency.

The same substitution is needed in LogInfoStore, LogDatabase, AppDatabase, ClipboardHelper, WebServiceClient, MySetActivity and ConfirmOrderActivity. I also need to check that App exposes everything callers use, such as the handler field. The risk is that App.getInstance() could return null if App is not the class registered in the manifest. A test should open RecordDatabase and confirm that "record.db" is created under the application context with the same version as before.